The background job's stream-copy, cursor-lookup and JSON-response paths all route their failure-time cleanup through an opaque helper, `z6.q`. Anyone reading the code, or the comments that describe it, cannot tell what that call does with the open resource and the throwable, or whether it matches what the rest of the codebase uses. Other files already call the standard Kotlin close-with-exception helper directly. The task is to have this file use that same named helper everywhere, with comments to match, so the failure-path cleanup is self-explanatory and consistent. Runtime behavior must stay the same.

Right now each resource-handling block in BackgroundJob has the same shape. It catches any Throwable, passes the open resource and the throwable to `z6.q`, and rethrows. On success it calls `close()` explicitly afterwards. This covers the input/output streams around `f72.s`, the cursor that reads the display name, and the `Response` parsed by `NetworkErrors.parseJson`. The comments next to these blocks also mention `z6.q` by name. That explains the call to no one, because the name says nothing about closing.

From how it is used, `z6.q(resource, throwable)` is the close-and-attach-suppressed step of Kotlin's `use`. That is what `kotlin.io.CloseableKt.closeFinally` does. Another class, SealedFiles, already calls `CloseableKt.closeFinally(input, e)` in the same role, though its comment still says `z6.q`. I could rewrite these blocks as try-with-resources, or restructure them around `use`. That would change the shape of the code and the order in which suppressed exceptions are recorded. Calling `CloseableKt.closeFinally` directly keeps the control flow exactly as it is and makes the intent readable. HostnameMatcher is getting the same treatment for its `z6.J` call.

The nesting order matters and must not move. In the first copy block, input is nested inside output. In the later copy block, output is nested inside input. Each catch has to keep closing the resource that belongs to its own level. The explicit `close()` calls stay on the success path only. `CloseableKt.closeFinally` tolerates a null resource, but each stream here is already null-checked before the try, so that edge case does not arise. The types passed in are probably all `Closeable`: streams, `Cursor`, and okhttp `Response`. I should confirm this compiles against the `closeFinally` signature. I also need the `kotlin.io.CloseableKt` import, and the comments need updating so they name the new call.

A test should check two things. First, when the copy or parse throws, the original exception propagates and both resources are closed. Second, on success each resource is closed exactly once.